The accessor on the GUI that returns the robot chooser panel is misspelled as "getCoosePanel". The typo makes the API harder to find and read. It should be spelled "getChoosePanel", and every caller should use the corrected name so the project still compiles and the tests still pass.

Gui exposes its ChoosePanel field cp through a public final method misspelled getCoosePanel. In Robots, the method that cycles currentRobot calls it twice, once in the decrement branch and once in the increment branch, and then calls updateIconLabel with the current robot's icon and name. JobsTest also calls it in assertChooserShows. I am renaming the method instead of adding a correctly named alias next to the old one. An alias would keep the typo in the public surface, and every caller sits inside this project anyway.

The rename has to be made in Gui, in both branches in Robots, and in JobsTest at the same time, or compilation breaks. I should also search the whole project for any other use of getCoosePanel, for example other panels or listeners. Behaviour does not change. The existing assertChooserShows check already exercises the accessor, and it should keep passing as it is.